The search screen crashes when it is closed, or when a scan result is tapped, before the BLE service has been bound. In that window the service reference is still null. Closing the screen or tapping an item should never crash, and cleanup should still run where it can.

Right now onDestroy reads bleService.bleManager.scanning with no null check. It calls removeScanObserver only inside that scanning branch. It then calls removeBleListener unconditionally. If the activity is torn down before the service connection arrives, bleService is null and the first dereference throws. unregisterReceiver, clearing BleService.sendAuthorization and removing connectFailTask never run. onItemClick sets connecting = true before the existing null check, so a tap with no service leaves that flag set and goes on.

I'll guard the scanning check with a null test. Observer and listener removal will go in their own non-null block, not stay tied to scanning, so an idle scan still unregisters both. The receiver, flag and handler cleanup stay outside the guards and always run. In onItemClick I'll return early when bleService is null, before connecting is touched. The existing inner null check then becomes redundant but harmless. A test should destroy the activity and tap an item with no bound service and expect no exception.